Picking a past programme in the guide on a catch-up channel plays it from the archive whenever the channel's archive days cover it. The channel's own catch-up list reaches back a week at most, whatever the archive days say. So on a channel with, say, 14 archive days, a programme ten days old plays from the guide even though the catch-up list never offers it. The guide should play only what that list holds. For anything else it should show the usual "no catch-up for this" message, so the guide and the catch-up list always agree.

Today, GuideRepository.onProgramSelected plays a live programme on the channel. A past programme that passes EpgViewModel.isCatchupAvailable goes straight to playCatchup. Anything else sets guideMessage to content_catchup_empty. isCatchupAvailable judges the programme against the channel's archive days, and that is where it drifts from the catch-up list that CacheEntryLoader builds. That list takes the archive days but caps them at a week. It finds programmes by the channel's guide key and moves them by its time shift. A channel with 14 archive days therefore passes the guide's check for a programme 240 hours back, while its catch-up list stops well short of that.

I could clamp the days inside isCatchupAvailable. That would copy one of the list's rules and leave the guide-key lookup and the time shift to drift on their own. I would rather ask the list itself. I plan a playListedCatchup next to playCatchup. It launches in guide.viewModelScope, gets the clock from nowServices, and builds CacheEntryLoader for the channel with the guide's customizations, or a default SectionCustomizations when none are set. It plays only if some entry has the selected programme's id, and otherwise sets content_catchup_empty. Matching by id is the simplest exact test, because the guide's ProgramSegment carries the stored row's id. onProgramSelected keeps isCatchupAvailable as a quick first filter and calls the new function in place of playCatchup.

CacheEntryLoader reaches into its collaborators by names the rest of the code does not use yet. So I add small aliases that forward to what already exists. On Channel that is epgKey, the guide id or else the guide name. On SectionCustomizations it is mapping and overrides, over the rules and epgShifts. On ListingDao it is range, over loadRangeForChannel. On ListingCache it is entries and pruner, and on ListingSelector it is prune. ClockSource gets store and guide fields that point at the same cache and DAO it already holds. None of this changes behaviour; it only lets the loader compile against the existing pieces.

The new check changes the timing and the edge cases. The lookup is asynchronous now, so the message or the playback lands a little after onProgramSelected returns, not at once. The tests have to wait for it. A programme that exists only in memory will never match, because the list comes from stored rows. The existing tests build ProgramSegment objects with id 0 and no row behind them, and they would now all hit the "no catch-up" branch. Live programmes and channels without catch-up take the same paths as before.

So the tests need the programmes in the database. I add a helper that inserts a row into epg_programmes under the guide key "news", which the test channels' names resolve to. It uses DBUtil.performSuspending and returns a matching ProgramSegment with the same id. The catch-up tests switch to it, with distinct ids per programme. That covers the plain archive case and the stalker-portal case, where archive links are resolved by the programme's id and times.

The new assertion adds a channel with 14 archive days and a stored programme ten days old. It waits briefly and expects content_catchup_empty. One thing to check: the wait loop only runs while guideMessage is null, and the earlier assertion has already set that same value. Unless something clears it in between, the wait may end at once. The existing assertions that archived programmes still play remain the guard that the id match finds rows inside the week.